When a legacy workflow file is read, the file handle stays open if reading fails partway through with an I/O error. The reader needs to be closed on every path, so that a failed load does not leak a file descriptor or keep the file locked.

In the legacy branch, the code opens a FileReader on getfile() and copies it one char at a time into a StringWriter until read() returns -1. It then flushes the writer and closes the reader. If read() or write() throws partway through, the exception propagates and close() is never reached, so the handle is left open. On some platforms that also keeps the file locked. I'll wrap the read loop and the flush in try, and put reader.close() in a finally block. That closes the reader on both normal and exceptional exits. The m_content conversion to UTF-16 stays after the block, unchanged.

Try-with-resources would be shorter, but it depends on the project's language level, which I still need to check. An explicit try/finally works on any level. The StringWriter holds no real resource, so it doesn't need closing. The platform-default-charset behaviour is unchanged. If I test this, the test should make a read fail and assert that the reader was closed.